When a file message uploads, its progress and completion state in the conversation cache is stored under the conversation's target id, not under the message. Two files sent to the same target share one cached item. Upload state should be tracked per message so each file row shows its own progress.

Right now FileMessageHandler's upload callbacks key every cache call on message.getTargetId(). That covers resetItem on error, setItemState with a ReadStateParam on each error-code progress update, and resetItem on success. The target id names the conversation, not the message. So concurrent uploads to the same person overwrite each other's progress, and finishing one resets the item the other is still using. The fix is to key these calls on message.getMessageId() instead. Message.getMessageId() now returns an int: the version once the message is sent, or the negative local row id before that, or 0 if there is no id. That makes it usable for an upload in flight. The order stays the same: reset the cache, set the remote URL, then invoke the callback.

One edge case is that the id changes from negative to the version once the message is sent. Whoever reads the cache probably has to look up by the same id the handler wrote with, so the adapter and view code that read ConversationCache need a look to confirm they use getMessageId(). A test should start two uploads to one target and check that each keeps its own progress state and that resetting one leaves the other untouched.